The `Question` model keeps a field called `level`, but it actually holds the word's database id. The builder that makes questions fills it with the word id, and the test screen passes it along when it records mastery. The name misleads anyone reading or writing code that touches progress. The field and its accessors should be named for what they hold, and behaviour should not change.

Today `Question` stores `score` and `level`, writes both to the parcel in order, and reads them back in the same order. The `Utility` code that builds questions calls `setLevel(word.getWordId())`. `ActivityTest.recordAnswer` then sends `getLevel()` to `updateMasteredWord` as the word to update. The level test even has to say in a comment that the value is really the word's id. Nothing about it is a level, so the name is the whole problem.

I'll rename the field to `wordId`, with `getWordId` and `setWordId`, and update the class comment. Keeping `level` as an alias would leave the confusion in place, so I'm doing a straight rename. The parcel order stays score then id, so parceled instances round-trip as before. The callers in `Utility`, `ActivityTest` and `LevelTestTest` need the new accessors, and the explanatory comment in the test can go. Any other callers of `getLevel` or `setLevel` on `Question` still need a look. The existing test that sets ids 1 to 3 should still check that recorded mastery reaches the right word ids.